The crews job test reaches the crews list by calling the nav controller directly, so it never checks that a user can get there from the bottom bar, or that the bar stays visible on that screen. Crews should be one of the bar's screens. The test should reach the list the way a user does, by tapping the crews item in the bottom bar, and it should confirm the bar is still shown while the crews list is open.

Right now the crews test calls home.navController.navigate(R.id.crewFragment). That skips the bottom navigation completely, so the test would still pass if the bar had no crews item, or if the bar were hidden on that destination. I want the test to act as the user does. The shared test helpers now include tapTab, which finds the bar item with the given id and checks that performClick returns true. Using it here means the test fails if the menu has no crewFragment item, which a direct navigate can never catch. I call tapTab(R.id.crewFragment) instead of going through the nav controller, and I import tapTab and assertTrue.

Once the list has loaded its first row, I assert home.navView.isShown. That settles whether crewFragment is among the destinations for which HomeActivity sets the bar to VISIBLE. I have not confirmed that crewFragment is already in that list, so I still need to check it. The bar's menu ids are being renamed too: navigateToHome now selects showcaseFragment and the profile badge uses profileFragment. So I also need to check that the menu uses crewFragment as the item id. Everything after that stays the same: the first row's title is still "Torino Walkers", and the join and leave flow is unchanged. I update the class comment to say the crews are browsed from the bottom bar.